In the production class for the two-child DeclSpecifiers list rule (children h and t), child positions are written as bare numbers: 0 and 1 in the inherited-attribute setup, in getChild and getChildLazy, and in the lazy child lookups that build the ast attribute. Nothing links those numbers to the child they mean. If the child layout changes, they can quietly point at the wrong child. Sibling productions use positions like 0 and 2, which shows how easily this drifts. Every child access should refer to the child by name. Behaviour must stay the same, with h's ast still coming before t's.

Today the class reaches its children through literal positions in four places. The static block fills childInheritedAttributes[0] and [1], sized from num_inh_attrs and NStructDeclaration_c.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The ast equation passes childDecoratedSynthesizedLazy(0, …) and (1, …) into the list semigroup's append. Each number is right for now, but only by agreement with the child order. A related production has a terminal child _G_1 between h and t, so t sits at position 2 there. The same number means a different child in different classes, and that is how mismatches slip in.

My plan is to use the per-child index constants, i_h and i_t, in every one of these places. The position of each child is then defined once, and the code that reads a child says which child it means. The other option is to keep the literals and add comments. That leaves the risk in place, so I prefer the constants. The outer size of childInheritedAttributes stays as the literal 2, because that is a count of children, not the position of one. I am also applying the same substitution in the sibling productions, including the getChild_*, childDecorated and childInheritedAttributes uses there.

There is one constraint to watch. Java switch labels must be compile-time constants, so i_h and i_t have to be final ints initialised with constant expressions. If they are declared any other way, the switch statements will not compile. I still need to check their declarations in this class. In particular, I need to confirm that i_h is 0 and i_t is 1, so that nothing shifts at runtime.

A test should pin down three things. First, getChild(i_h) and getChildLazy(i_h) return the h child, and the i_t versions return the t child. Second, both childInheritedAttributes slots are allocated with the right lengths. Third, the ast of an h-then-t declaration list keeps source order, with h's declarations followed by t's, and neither child's ast is evaluated before the append needs it.